FpButton has two layout problems. First, a drawable set in XML through `btn_customBackground` (for example `@drawable/...`) is not picked up properly, because the attribute is read as a plain integer rather than as a resource reference. Second, whenever the button applies its size (small, medium or big), it throws away the layout params it already has. That drops any margins, weight or parent-specific settings the host layout gave it. The button should honour drawable references from XML and keep its existing layout params, changing only the wrap-content width and the per-size fixed height.

Right now `backgroundResId` comes from `typedArray.getInt` on `FpButton_btn_customBackground`. For an attribute that holds a reference such as `@drawable/foo`, `getInt` is the wrong accessor. `getResourceId` is the call that resolves references, and it gives back 0 when the attribute is missing. That keeps the existing meaning of 0 as "use the gradient" in the later `background = if (backgroundResId == 0 || ...)` check. I'll also update the comment there, which currently says the value comes from `getInt`.

The second problem is in `applyDimensions`. Each size branch assigns `layoutParams = LayoutParams(WRAP_CONTENT, height)`, which is a brand-new LinearLayout params object. Its own KDoc admits that margins and weight are lost. It may also be the wrong params type for the actual parent, which I'd guess is often not a LinearLayout. That needs a look at the call sites.

The repeated pattern suggests building new params in one helper. I'd rather mutate the existing ones: take `layoutParams?.apply { width = WRAP_CONTENT; height = heightPx }` and reassign it, so `requestLayout` runs through the setter. Only when no params exist yet do I fall back to a new `LayoutParams(WRAP_CONTENT, heightPx)`. Editing in place keeps margins, weight and the parent's params subclass. A small `applyFixedHeight(heightPx)` helper removes the three copies. An unknown `sizeName` still leaves the params untouched, and I'll rewrite the KDoc to match.

One edge case matters: `applyDimensions` may run from the constructor, before the view is attached, when `layoutParams` is still null. The fallback covers that. When the view is later added by an inflater, the parent's generated params probably replace ours, which is the same as today. Tests should check three things: `@drawable` references in `btn_customBackground` get applied, a missing attribute still gives the gradient, and after a size change a button inside a parent with margins keeps those margins and its params class while getting the expected height.